The date-picker helper carries options nothing uses. Its dialog method hands back the dialog it shows, but callers seem to ignore it. The string-splitting helper accepts a first-or-last choice, yet every caller asks for the first occurrence. This unused flexibility makes the class harder to read and suggests behaviour that nothing relies on. Trim it so the code and its doc comment describe only what callers actually use, with the same behaviour for them.

Today `datePicKDialog` builds the dialog, shows it, syncs the title through `onDateChanged(datePicker, 0, 0, 0)`, and returns `ad`. As far as I can tell, no caller keeps that value, so I make the method `void` and drop the return. Before I do, I need to check every call site across the project, because any caller that assigns the result would stop compiling. `spliteString` picks `indexOf` or `lastIndexOf` depending on whether `indexOrLast` equals "index", ignoring case. I plan to always use `indexOf`, so I have to confirm that every caller really passes "index". A caller passing anything else would quietly change from last-match to first-match.

I keep the `indexOrLast` parameter instead of removing it. That leaves every call site untouched and matches how the other classes in this cleanup keep unused constructor arguments. I rewrite the doc comment to say the parameter is effectively fixed to first-match. The front/back handling stays as it is: with no pattern, "front" returns the whole string and "back" returns "". A test should pin the documented example, ("1990年12月5日", "年", "index", "back") giving "12月5日". It should also cover the missing-pattern cases for both "front" and "back", and a string where the pattern appears twice, to confirm the first occurrence is used.